The report-conversation popup still refers to its reason field and checkbox by old view-binding names. Those names no longer match the layout's view IDs, so the popup no longer builds. It needs to compile again and keep passing the typed reason and the ignore-player choice to the report callback.

ChatReportConversationPopup reaches its views through PopupChatReportConversationBinding, using reasonText and checkBox. The layout's IDs appear to have been renamed, so the generated binding probably now exposes reasonEditText and ignorePlayerCheckBox, and the old references fail to resolve. I could alias the IDs back in XML. I won't, because the sibling report-player popup is also being moved to ignorePlayerCheckBox, and other views like the slider and the troops adapter are being moved to their layouts' names in the same way. The fix is simply to rename the two usages.

Behaviour should stay the same. The reason text is still passed untrimmed and may be empty. The checkbox is still reset to unchecked each time content is populated, and it is hidden when playerId is null, so doModerate stays false. The local checkBox variable keeps its name, so the later logic is untouched. I should still confirm in the XML that the new IDs match. A test should check that clicking report passes the exact text and the checkbox state, and that the checkbox is false when playerId is null.